When saving plant card pictures to the phone gallery, the dialog always says the save completed and that the pictures are in the album, even when a picture could not be downloaded or written. Users are misled into thinking photos were saved. The dialog and toast should report a failure when any photo fails to save.

Right now the download runnable in DonwloadSaveImg catches IOException and any other Exception, prints them, and then sends the same empty message to the handler either way. The handler calls listener.onSaved() with no arguments, so the caller cannot tell success from failure. The comment already admits that onSaved() only means the attempt ended. DialogUtils counts these callbacks and always shows "保存完成" or the success toast. I'll set a local flag only after saveToGallery returns, carry it in the message's arg1, and pass it through a boolean parameter on onSaved. An empty url also skips the save, so it reports failure too. That is fine, since nothing was written.

Changing the interface means every implementer has to be updated. DialogUtils is one. Others probably exist and still need a look. In the dialog I'll keep a static flag that is reset when the dialog opens and OR'd with each failure. The final status, the description and the toast then use the failure strings. A test should point a card at a missing file, tap save, and check that the status reads "保存失败".